SessionManager is hard to read in places because of vague or misleading names. The SdkContext field and constructor parameter are called `settings`, which hides what the object is. Several setters take one-letter parameters (`r`, `s`, `opt`). A local called `val` holds a variable's default value. A one-use temporary holds a log prefix. Anyone maintaining this class has to stop and work out what each name means. The names should say what they hold, so the class reads plainly. Runtime behaviour must stay exactly as it is.

SessionManager stores an SdkContext in a package-visible field named `settings` and takes it through a constructor parameter of the same name. That object is also handed to the SocketClient constructor. The name suggests a settings bag rather than an SDK context. I want the field and the parameter both called `sdkContext`, matching the type. The field is package-private, so other classes in the package may read `settings` directly. I still need to search the project for references to that field before renaming it. Since no other file is being touched, I expect none, but I have to confirm.

The setters setReady, setSuspended and setOptedOut take `r`, `s` and `opt`. I will name each parameter after the field it sets and assign through `this.`. This needs care, because two of the bodies read the name again after assigning. In setSuspended, the `if (suspended)` check now reads the parameter instead of the field. They hold the same value right after the assignment, so sendPending runs under the same condition. In setOptedOut, the guard must compare `this.optedOut` against the parameter. If I forgot the `this.` the comparison would always be false and the method would do nothing. The later `if (optedOut)` reads the parameter, which again equals the freshly assigned field. Everything runs inside the synchronized method, so no other thread can change the field between the write and the read.

Two small local cleanups go along with this. The log call builds its message from a `prefix` temporary that is used once, so I will inline the STRINGS lookup straight into Logger.verbose. The table is indexed as before and the message stays the same. In the variable-reporting loop, `val` holds the result of VariableValues.getDefaultValue. I will call it `defaultValue` so it reads clearly next to `currentValue` when both are passed to VariableJson. I am not restructuring anything else, because the point is readability with zero behavioural risk.

There is no new behaviour to test. The useful checks are ones that would catch a shadowing mistake. Calling setOptedOut(true) when opted in should trigger a send of pending data, and calling it again with the same value should do nothing. setSuspended(true) should send pending data. SessionManager should still build its transport using the given SdkContext. Compiling the whole project will show any leftover use of `settings`.